Several picture-handling routines in PictureUtil are fragile. When JPEG compression fails partway, the output stream is left open, which leaks file handles. When rotation produces no bitmap, the code goes on to open the original file for writing anyway, which can truncate the user's photo, and then it crashes on a null bitmap. The cache directory also always resolves through the current activity's external files directory, even when no SD card is mounted. The no-SD fallback should use the app's internal files directory instead. Streams should always close, and a failed rotation should leave files untouched.

In the save routine near the top, the bitmap is compressed straight into a FileOutputStream. Only afterwards does a try block close the stream and recycle the bitmap. If compress throws, the close is skipped. I want compress and recycle inside the try, with the close in a finally that still catches and prints an IOException on close. That keeps the current behaviour of swallowing close failures. The in-place rotation routine has the same problem, with compress and then close in sequence, so it gets a try/finally around compress too. I'd rather keep try/finally than move to try-with-resources. The surrounding code is written in the older style, and the API level this Android code targets probably needs checking before I assume that syntax is available.

Both rotation routines take the result of rotateBitmap and immediately open the target path with a FileOutputStream. Opening that stream truncates the file. If rotateBitmap returns null, perhaps because decoding failed or memory ran out (that still needs a look), the original image is already wiped before compress hits a null pointer. Checking for null and returning before the File and stream are created avoids both the truncation and the crash. The routine near line 460 writes to outputPath when it is given. Even so, falling back to filePath means the same truncation risk applies, so it gets the same guard.

The directory lookup currently has a no-op call to getFilesDir() in its else branch and then reuses the external-files path from currActivity. So the "internal memory" branch is identical to the SD branch, and it depends on currActivity being non-null. I'll make the else branch build the path from getFilesDir() plus getAlbumName(), and trim the comment in the mounted branch so it describes only that branch. Tests should check three things: a null rotation result leaves the source file's bytes intact, the stream is closed when compress throws, and with storage unmounted the path sits under the internal files directory.